PerformanceItemView still imports the old analytics helper and the old LogUtils location. The rest of the codebase is moving analytics, logging and toast helpers under com.calvivik.m.utils with renamed classes. This view needs to follow, so it keeps compiling and reports the "performance" event the same way as other screens.

Right now PerformanceItemView imports AnalyticsUtils from com.calvivik.m.utils and LogUtils from com.calvivik.m.commons.log. When a performance item with a non-empty getNewcantractLink() is clicked, it calls AnalyticsUtils.onEvent("performance") and then opens WebBaseActivity. Other views, fragments and timeline items are switching to Analytics and com.calvivik.m.utils.LogUtils. Once the old classes go away, this file won't compile. I'm not introducing a compatibility shim or adding a delegating class under the old name. Every caller is being moved to the new names, and a shim would just keep two entry points alive.

The change is mechanical. I swap the two imports and replace the one onEvent call with Analytics.onEvent. The event name "performance" and the empty-link guard stay exactly as they are. I still need to check that the new LogUtils has the same method signatures this file uses. I also need to search the rest of the project for leftover AnalyticsUtils or commons.log imports. A test should confirm that clicking an item with a link fires the "performance" event and starts WebBaseActivity, and that an empty link does neither.